Across the app, one-element and small fixed lists are built through an oddly named helper from a Google measurement internals package, t7_2. This couples unrelated code to that library and obscures intent. Build these lists with standard Kotlin list creation instead, without changing behaviour.

In VehicleProfileFactory, the EnergyConsumptionModel gets its single SpeedAssociatedEnergyConsumption (speed 0, coefficient 0.0) wrapped by t7_2.h. Its name is unclear, but every call site uses it where a one-element list is expected. The same pattern appears in many other classes: t7_2.h for one element and t7_2.i for an array. The dependency on com.google.android.gms.internal.measurement has no reason to exist in a vehicle profile factory. The plain fix is Kotlin's listOf, which gives a read-only List of the same element. In Java callers, the equivalent is CollectionsKt.listOf.

Here I replace the call and drop the t7_2 import. The rest of the model, the trailing 0.0 arguments, stays as is. One thing still needs a look: whether EnergyConsumptionModel depends on the list being mutable, since listOf returns a read-only list. A test should pin down that the model built by the factory holds exactly one entry, speed 0 and coefficient 0.0.